The gift dialog's click handler and its nearby callbacks carry clutter: redundant casts on every access to the gift list, an unused import, Gson objects that are created and never used, and a decrypted string that is stored but never read. This makes the code noisy and harder to follow. Clean it up without changing how gift selection, reward toasts or the monthly-ticket refresh behave.

In GiftItemClickListener, every read of YPDialogFragment.getGifsList(adapter.dialogFragment) is cast to GifsListEntity.ListBean before calling setType or getGift_id. That only makes sense if the list is untyped. Since the element type is probably already declared as ListBean on the accessor, the casts add nothing, and the GifsListEntity import exists only to support them. I'm dropping the casts and the import rather than storing the list in a local variable. A local would be tidier, but it would change the shape of the method more than this cleanup needs. Before removing the casts I still need to confirm that getGifsList really returns a typed list, or the calls won't compile. Behaviour stays the same: all items are reset to "0", the tapped position is set to "1", the adapter gets the list and is refreshed, and pendingText is the gift id plus an empty string.

The same pass covers two sibling classes. In RewardCallback I'm removing a bare new Gson() and its import. In MonthlyTicketRewardObserver I'm removing an unused Gson local and the inDecry variable. The Decrypt call stays, still inside its try/catch, so any side effects and the printed exception are unchanged. A test should check that after a tap exactly one item has type "1" and pendingText matches that item's gift id.